The Robolectric UI tests pause for fixed wall-clock delays of 100 ms to 1500 ms before making assertions. That makes the suite slow, and flaky on slower machines. Tests should instead continue as soon as the app has finished its pending work, so they are both faster and dependable.

Right now the HomeDrawerTest helpers call waitForMillis with hand-tuned values. startWithChat sleeps 1500 ms after launching HomeActivity, the unread-badge test sleeps 100 ms after onUnreadCount(3), and the agents-tab test sleeps 300 ms after selecting tab 2. Each number is a guess at how long the main looper and background work need. If it is too short the test flakes, and if it is too long the suite just sits idle. The same pattern runs through the billing, consignment, login, agents, customers and task tests. I want a single settle() call in the shared base that waits until the app is idle rather than waiting for a duration. Call sites then stop encoding timing assumptions.

There is a catch. Some sleeps are not about pending work. ConsignmentTestBase.click waits 1100 ms to get past the app's one-second double-click guard, and EditCustomerTest waits 1100 ms before a submit. Idling alone will not clear a time-based guard, so settle() probably has to advance the clock as well. In that case the local click helper should go and the shared version should be used. Negative checks, such as no dialog appearing or no activity starting, should still hold after settle().